The order list adapter's binding code for the submit button is hard to read. A throwaway `str` variable holds an empty string that is used exactly once, inside an already deeply nested ternary. The return value of `setTextColor` is stored in a variable called `textColor`, which makes it read like a colour when it is actually the view holder. I want this section tidied so the next person can follow it easily. What users see must not change: the same button labels, colours, backgrounds and visibility.

In the order-row binding in MyGoodsOrderAdapter, the submit button is configured by several chained calls. The label comes from a nested conditional on `getOrder_state()`. State 10 gives "去支付". State 30 gives "确认收货". State 40, when `getEvaluation_state()` is 10 and there is no refund order, gives "晒单评价". Every other case falls back to a local `str` that is set to "" just above. After that, `setTextColor` is called and its returned `BaseViewHolder` is kept in a variable named `textColor`, which is then used to call `setBackgroundRes`. Nothing is broken. The problem is readability: `str` carries no meaning, and `textColor` names a holder as if it were a colour.

I'm keeping this to the smallest behaviour-neutral edit. I'll inline the empty-string literal into the conditional and rename `textColor` to `holder` so the chain reads honestly. I considered going further and merging the repeated `getOrder_state()` reads (`order_state3`, `order_state4`, `order_state5`) into one local, or replacing the ternary chain with a small mapping from state to label. Either would be cleaner, but each touches more lines and makes it harder to confirm the behaviour is unchanged, so that can be a separate step. I also need to check that `str` is not used anywhere later in the method before I remove it.

Edge cases to keep identical: the empty label for any state other than 10, 30 or the qualifying 40 case, and the colour and background choice, which still depends only on whether the state is 10 or 30. A rendering test should pin down the label, text colour and background resource for states 10, 30, 40 with and without a refund, and one other state.